The list adapters in the shopping app have local names that do not say what they hold. In the category goods adapter, a RelativeLayout is called `linearLayout` and an Iterator is called `iterable`. The WeChat share helper uses `localWXWebpageObject`, `localWXMediaMessage` and `paramString`, and there is a redundant cast to View. Other adapters name the row index `point` or keep a needless cast on list items. This makes the code harder to read and review. I want these names to match what they refer to, with no change in how any screen or share flow behaves.

The category goods adapter builds each row through a view holder. When the share view is tapped, it remembers the position, inflates `R.layout.dialog_share` into a RelativeLayout, shows an AlertDialog and sets that layout as the window's content. It then attaches one click listener to the timeline, Weibo, WeChat and close buttons. The thumbnail lookup walks the ImageLoader memory-cache keys and takes the first key that contains the bean's `thumb`. `shareToWx` wraps `share_url` in a WXWebpageObject. It builds a WXMediaMessage with the title formatted as english name, a space, then goods name, and sets the description and thumb bytes. It sends the message with a transaction id from `buildTransaction`, which returns the bare millis for a null prefix and otherwise the prefix followed by the millis.

Nothing here is broken at runtime. The problem is that several names mislead. `linearLayout` is declared as a RelativeLayout, so I name it `dialogView` after its role rather than its layout class. That way it stays right if the layout type changes. `iterable` holds an Iterator, so it becomes `iterator`. The `local...` and `param...` names in the WeChat helper read like placeholders. I rename them to `webPage`, `message` and `prefix`, which say what each one is for. The `(View)` cast on `findViewById(R.id.share)` does nothing because the method already returns View, so I drop it.

I could also restructure parts of this: pull the dialog setup into its own method, or replace the iterator loop with an enhanced for. I am keeping this to renames and dropping the no-op cast. That way every edit can be checked as behavior-preserving just by reading it, and the share and dialog code keeps its exact order of calls. Restructuring can be a separate step, reviewed on its own merits.

The main risk in a rename is a missed reference. `linearLayout` is declared inside the share view's click handler and used in `setContentView` and the four `findViewById` calls. The body of the inner `listener` still needs a look in case it also refers to the old name. The same goes for `iterable` inside the cache loop and the WeChat locals further down `shareToWx`. Since `buildTransaction` is private, renaming its parameter affects no caller. The null check must keep using the renamed parameter so the null-prefix branch still returns only the millis.

The same cleanup belongs in the sibling adapters. `MyGoodsCollectedListAdapter` and `MyEventListAdapter` call the `getView` index `point`. It becomes `position`, as in the framework signature and the other adapters. `HotGoodsListAdapter` casts `mList.get(position)` to HotGoodsItemBean and names the result `shareItem`, even though the row is just a hot goods item. The adapter extends `ArrayListAdapter<HotGoodsItemBean>`, so the cast is probably redundant and can go if `mList` is typed by that parameter. I would confirm that in the base class. The variable becomes `item`, and its uses for the thumb, goods name and English name follow. Other adapters may share these habits and are worth a pass.

Because behavior should not move, tests should pin what exists today. `buildTransaction` with null should give a numeric string, and with a prefix it should start with that prefix followed by digits. A share message should have the title "english_name goods_name" with a single space, plus the bean's description and `share_url`. The share dialog should still wire all four buttons to the listener. The thumbnail lookup should still return the bitmap for the first cache key containing the thumb URI. A full compile across the touched adapters is the main guard against a stale name.